The image slider opened from a reverse-search result misbehaves when more than ten images come in. The counter and total can show more than ten, and the thumbnail strip may fail to scroll to the selected thumbnail when the screen opens. The slider should show at most ten images, and the thumbnail strip should start scrolled to the current image so it lines up with the pager.

The fragment copies the navArgs reverse-search image summary into imageUrls and then trims it with an `if` that drops only one trailing element when the size is over 10. A list of 12 keeps 11 entries, so the cap only holds for inputs of at most 11. Since the pager, the thumbnail strip, tvTotalCount and the zero-based counter all index this one shared list, the overflow reaches every part of the screen. Turning the `if` into a `while` that keeps removing the last element brings any size down to exactly 10 and leaves shorter lists alone. I could replace the list with a subList view instead, but then the pager and the thumbnails would share a view over the backing list, which seems riskier than trimming the copy in place.

The second problem is ordering. rvThumbnails.smoothScrollToPosition(currentPosition) runs before getThumbnailAdapter().submitList(imageUrls), so the RecyclerView probably has no items yet and the scroll is lost. Moving the call to just after submitList keeps the other setup intact: position text, total count, pager item and selected position. Since submitList is probably async, it may be worth a check whether the scroll should wait for a commit callback. A test should pass in 11 or more images and expect a total of 10. It should also open at a non-zero position and confirm the strip scrolls there.